In the choose-address screen, when the request for the current province fails, the "current province" view goes back to showing its title but can no longer be tapped. The user is stuck with no way to retry. After a failure, the view should stay tappable so the user can try again.

Today the response handler for the current-province lookup calls setClickable(true) on currentProvinceView when the request succeeds. In onFailure it resets the text to the current_province_title string and then calls setClickable(false). The comment there says the title coming back means a later click could start another request, yet clickability is switched off, so the retry it describes can never happen. The screen ends up showing a prompt that does nothing when tapped. The fix is to call setClickable(true) on failure as well. I'm not adding separate retry logic, because the existing click path probably issues the request again anyway. I also need to update both comments so they no longer say failure disables the view.

Other code probably turns clickability off while a request is in flight. That still needs a look to confirm there is no double-request window. A test should pin down that after onFailure the view shows the title and isClickable() returns true.